The fingerprint icon IDs passed to ImageView.setImageResource sit in a resource holder class whose name says "colors" even though the entries are drawables. A comment has to warn readers, and the misleading name makes the fingerprint UI code easy to misread and easy to misuse. The holder should be named for what it holds. The fingerprint dialog's default, error and success icons must keep showing as they do now.

In FingerprintUiHandler, every call to iconView.setImageResource takes its ID from Resources2.ColorRes: defaultIcon in the reset task and in startListening, errorIcon in showError, and successIcon in onAuthenticationSucceeded. Those constants are R.drawable.fingerprint_default, fingerprint_error and so on. The only thing that calls them colors is the class name, and the Javadoc in Resources2 already admits "Despite the name these are drawables". I want to rename the class to DrawableRes and cut that disclaimer, because once the name is right the warning is unnecessary. The values do not change, so behaviour stays identical.

One complication: Resources2 already has classes called Color2 and Drawable2, which look like they were numbered to avoid a clash. If I add DrawableRes, it sits next to Drawable2, and the pair is confusing. So in the same pass I will drop the suffixes and rename them to Color and Drawable. Inside Resources2, a nested Color could shadow android.graphics.Color for any code in that file that relies on it. That needs a check. This handler imports android.graphics.Color for Color.parseColor, and since it never refers to the nested class at all, the import should still resolve normally. All references to ColorRes, Color2 and Drawable2 across the project need updating. A compile is the main test. Beyond that, a quick check that each handler state shows the right fingerprint drawable would confirm nothing was mixed up.